The column table model in c8e.cd refers to the column holder and to individual columns through the types `_g` and `_b`. These names say nothing, so anyone reading the model has to look up what each one is. The same types are being given descriptive names across the c8e.cc package, and callers such as the publication class already treat the holder as a column container. This model should use those names too, so the code reads consistently. Its behaviour must stay exactly the same.

The abstract model `i_` extends AbstractTableModel and reads its rows live from `columnHolder`. It adds columns through `getNewColumn`, `findProperAddPosition` and `addColumn`, and it removes only unsaved columns through `removeColumn`. Its field, the setter `setColumnHolderAndColumns`, `getColumn`, and the locals in `newColumn` and the remove path are all typed as `_g` and `_b`. In c8e.cc those two classes are becoming `ColumnContainer` and `Column`. The container already casts its enumeration elements to `Column` in `hasTypeClass`, `hasDate` and the other checks, and the publication class `s` now extends `ColumnContainer`. Once the old names are gone this file will not compile until its imports and declarations follow.

I am keeping this to a rename and nothing more. The old comments give the rules: selected 2 asks for position 3, no selection (-1) asks for 0, an out-of-range selection falls back to the last column, and saved columns are never removed, which makes the result -1. All of that stays as it is. I could also type `getColumns()` more strongly, for example with a generic Vector, since the code still casts `elementAt` to `Column`. That would widen the change beyond the naming goal, so I leave the cast in place. The `_a` import stays, because that type is not being renamed here.

The main risk is subclasses of `i_` and any caller that passes or receives `_g` or `_b` through `setColumnHolderAndColumns` or `getColumn`. Those still need a look and should be updated in the same pass. A test should create a concrete subclass over a small container and check three things: an insert after row 2 lands where `findProperAddPosition(3)` puts it, removing with an out-of-range index targets the last column, and a saved column is left in place with -1 returned.